When a request fails because the login has expired, the app shows the message meant for being logged in on another device, telling the user to check whether their password was leaked. That alarms users for no reason. Expiry should show its own message asking the user to log in again.

In handleCollectionRequest, the branch for NetCodeRuleGuoTai.CODE_login_pass_time clears SPUtils, sends the user to the SMS login screen, and calls loadFailure with the text "用户在其它设备登录，请检查密码是否被泄露". Its comment says the same thing. That text and comment match the CODE_login_other branch right below, so the expiry case probably got them by copy-paste. The result is that an ordinary session timeout reads like a possible account compromise.

The fix is to change only the message and the comment for the expiry code. The new text is "登录已过期，请重新登录" and the comment becomes "登录过期". Clearing SPUtils and navigating to login stay the same, because both are still correct for an expired session. CODE_login_other keeps its current warning. A test should check that CODE_login_pass_time sends loadFailure the expiry text, and that CODE_login_other still sends the other-device text.